When the system re-creates the main screen, for example after a rotation, it crashes or its tabs stop working. This happens because the contact fragment and the other host-bound fragments can only be built by handing them the activity. Re-created screens should come back with working tabs.

ContactFragment takes a MainActivity in its constructor, and newInstance passes it through. A fragment the system restores after a configuration change is rebuilt through the no-argument constructor. A fragment that has none cannot be restored. Even if it could be, the activity it captured would be the old, destroyed one. I can't fix this by putting the activity into the arguments Bundle, because an activity cannot be saved there. Instead I make mainActivity a property computed from requireActivity() cast to MainActivity, and newInstance takes no parameters. It only works while the fragment is attached, and that is the case for view callbacks.

The same pattern repeats elsewhere. DynamicsFragment, ClassListFragment, MineFragment, FriendDynamicsFragment, WechatFragment and ZhiFuBaoListFragment need the same treatment. MainActivity should construct them without arguments. PicPreviewActivity's TabFragment is different: its picture data has to go into the arguments. A test should recreate MainActivity and confirm the mine tab still shows the user ID.